In the user registration screen's submit handler, the result of the email validity check sits in a variable whose name says it holds an error. It actually holds true when the address is valid, so the conditions that use it read backwards. A reader can easily misread the error path or invert the check by mistake. The same handler also names the dialog's confirm button with a single letter. Both names should say what they hold, with no change in behaviour.

Today the click handler stores the result of LPSharedManager.sharedManager().isEmailValid(emailString) in a boolean named emailError. That method returns whether the email is valid, so emailError is true for a good address. The "all required fields valid" branch tests emailError == true, and the error branch that shows imageViewErrorEmail tests emailError == false. Each of those reads as the opposite of what it does. Nothing is broken at runtime, but the naming invites someone to "fix" it by negating the value, and that would break the form. Renaming it to emailValid makes the guards read straight. I am not negating the value and keeping the old name, because that would change logic in a pure naming cleanup. Later in the same handler, the positive button fetched with alertDialog.getButton(AlertDialog.BUTTON_POSITIVE) is held in b. I'm renaming it to positiveButton. It must still be fetched after alertDialog.show(), as the comment says, because getButton returns null until then.

Both variables are local to this handler, so only their uses inside it need updating. Nothing outside depends on them. There is no new behaviour to test. The existing checks still hold: a valid email with non-empty name, surname and password goes down the success branch, and an invalid email shows the email error icon.